A page opened in the app's web screen keeps the JavaScript bridge ("TT") after the user follows a link to another site. A page from another origin should load without the bridge, and it should be available again once the user navigates back to the page's own site. This keeps app functions limited to the pages they are meant for. A test should cover both navigations.

Only a test file changes, so the production side, meaning the WebViewClient's shouldOverrideUrlLoading and how the "TT" interface is added or removed, probably already behaves this way or is being changed elsewhere. I still need to check that code. What I want here is a test in MainScreensTest that pins the behaviour. It opens a page from home(), finds its WebView, and takes the last loaded URL. From that URL I build a same-site address by keeping the scheme and host and changing only the path to "/other". That way the test doesn't hard-code the page's host.

The test calls the client's shouldOverrideUrlLoading with a foreign URL. It then asserts that the WebView actually loaded that URL and that shadowOf(web).getJavascriptInterface("TT") is null. Next it navigates to the same-site URL and asserts that the load happened and that tt(page) is non-null again. Checking the reverse direction matters because a fix that drops the bridge permanently would otherwise pass. The test needs assertNull and assertNotNull imported. An open edge case is whether "same site" means the full origin, port included, or only the host. Building the URL from the loaded one keeps both equal, so the test doesn't decide that question.